The theme colour constants are written in lowerCamelCase (ashGray, black, white, mutedGray, lightGray). That breaks the Kotlin and Compose naming convention for top-level Color values, so lint and style checks flag it, and it does not match how Compose theme colours are usually named. The colours should be exposed in PascalCase: AshGray, Black, White, MutedGray, LightGray. Every screen should use the new names, including the splash screen, the game board and settings. What the screens look like must stay exactly the same.

The splash screen imports ashGray, black and white from the theme package. It uses ashGray as the full-screen background and again behind the circular logo box. It uses white for the title text and black at 0.8 alpha for the slogan. These are plain top-level Color values. Compose's style rules expect such constants in PascalCase, the same way the framework names Color.Black. Once the theme file declares them as AshGray, Black, White, MutedGray and LightGray, the old lowercase imports stop resolving. Every consumer has to follow.

In this file the fix is only a rename. The three imports change to AshGray, Black and White, and each of the four use sites switches to the new name. The alpha copy on the slogan, the font sizes and the layout stay as they are. I'm not adding typealiases or deprecated lowercase aliases in the theme file. That would keep two spellings alive for a small internal codebase and defeat the point of the cleanup. Naming the values Black and White could clash with Color.Black or Color.White in files that import them unqualified. This screen only refers to them through the explicit theme imports, so I expect no clash here.

The same rename has to reach the game board (AshGray, MutedGray, LightGray, Black) and the settings screen. Those files also pick up other convention fixes in the same cleanup, such as composable parameter names like onCurrentThemeChange. Any other file that still imports the lowercase names probably needs a look too. No test should see a difference in behaviour. A build with lint, plus a screenshot or UI check that the splash colours are unchanged, is enough to confirm the rename.